Several activities in the app pass bare numeric literals to Android framework calls. The share dialog queries the package manager with the flag 32, and the result check compares against -1. A reader has to look up the meaning of these values. The literals should be replaced with the framework's named values so the intent is clear, with no change in behaviour.

In DiaryContentActivity the share dialog builds an ACTION_SEND intent and calls queryIntentActivities with 32. That value is PackageManager.GET_INTENT_FILTERS, so I import PackageManager and pass the named flag. The value stays the same, so the returned list should be identical. onActivityResult compares resultCode against -1 for request 10. The inline comment already explains that -1 means RESULT_OK. Since the class extends BaseActivity, and through it probably Activity, the inherited RESULT_OK is in scope. Using it keeps the condition exactly the same. The odd convention stays as it is: any other result code is treated as a diary id. Only the spelling changes.

The same share code with 32 appears in WebActivity and TravelContentActivity, so I change them together to keep them consistent. SearchActivity also calls showAtLocation with a bare gravity of 0, which becomes Gravity.NO_GRAVITY. A test only needs to confirm that the share grid still lists the same apps and that returning a diary id from request 10 still moves the pager to that diary.